The Jira client wiring is hard to read and maintain because it calls library APIs through unclear short names: `K()`, `request.a(...)`, `RxJava3CallAdapterFactory.d()`, and a converter reached through `n.a0.a.a_2.g`. Nobody can tell at a glance what the header interceptor or the Retrofit setup does. It should use the public, named OkHttp and Retrofit APIs so the code is readable and survives library upgrades, with the same behaviour.

Today the client builder registers an interceptor through `K()`. The request builder sets Accept, FlUserID and FlBackendHost through `a(...)`. Retrofit gets its RxJava3 adapter from `d()` and its Gson converter from `a_2.g(JsonHelper.gson)` imported from `n.a0.a`. The comments say what these lines are meant to do, but the names don't. That ties the code to member names that are unclear and probably won't survive a dependency bump. The fix is to map each call to the documented API: `interceptors().add`, `addHeader`, `RxJava3CallAdapterFactory.create()`, and `GsonConverterFactory.create(...)` from retrofit2.converter.gson. I'll choose `addHeader` over `header`, assuming `a` appends. Since the request builder comes from `chain.request().newBuilder()` and copies the incoming request's headers, appending versus replacing can matter here if one of these headers is already set.

The Gson instance becomes `JsonHelper.getGson()`. I need to confirm JsonHelper exposes that getter and that the Gson converter artifact is on the build path. Headers are still read inside `intercept`, so a user change after the client is created is still picked up, as the comment requires. It's worth checking whether other files still use the same short names and need the same treatment. A test should hit a mock server and assert that all three headers arrive with the current uid and base URL. It should also check that a JSON body deserializes through the Rx adapter.